When the full-screen quiz screen is recreated, for example after rotation or process restore, a second intro screen is added over the one the system already restored. Users see duplicated or stacked quiz intro content. Recreating the screen should keep exactly one intro.

Right now QuizFullScreenFragment adds QuizIntroFragment (configured with QuizConfig.EDUGAME) to R.id.quiz_fragment through childFragmentManager every time this lifecycle callback runs. The child fragment manager saves and restores its fragments on its own. So after a configuration change or process death, the restored intro is already in the container, and the code adds a fresh one on top. That explains the duplication. It also probably throws away any progress the user made past the intro, because the new instance sits on top of whatever child is showing.

The usual fix is to add the initial child only when savedInstanceState is null, which means a genuine first creation. On recreation the manager's restored state is used as it is. I could use replace instead of add, but that would still reset the quiz to the intro on every rotation. Checking for an existing fragment with findFragmentById works too, but the bundle check is the idiomatic one. The toolbar call stays unconditional, since it is not state the manager restores. A test should recreate the fragment and check that the container holds exactly one child, and that it is the one that was showing before recreation.